The district picker test builds its own HomeActivity, hand-feeds DistrictSelectFragment a fixed list of three districts, and wires in a test-only listener. It never goes through the screen a user actually uses. If the upload form stopped opening the picker, or stopped putting the chosen district into its field, the test would still pass. Requirement C19 should be checked end to end. A signed-in user opens the upload form and taps the district field. Typing a district name narrows the suggestions to that one district. Tapping it puts the district's id and Bangla name into the form.

Today `searchAndPickDistrict` builds HomeActivity through Robolectric directly. It creates a DistrictSelectFragment, sets `mContext`, fills `districts` with three hand-made DistrictInfo entries and adds the fragment to `containerHome` itself. It then overrides `listener` to collect ids. That tests the fragment on its own terms, not how the app reaches it. The list and the callback are both supplied by the test, so a broken link between the upload form and the picker goes unnoticed. The test also lays out the RecyclerView by hand with measure and layout before asking for a view holder.

I'll switch to the AppTest entry points that the sibling tests are moving to: `signIn(1)`, `startHome()` and `uploadForm(home)`. Then I'll click `etDistrict` on the form and find the picker among the fragment manager's fragments. I won't hardcode names; I'll read `picker.districts[1]`, so the test follows whatever district list the form hands the picker. The search text becomes that district's `districtBng`, and exactly one suggestion should remain. That assumes no other district's Bangla name contains it, which probably holds for real district names but is worth keeping in mind. `.single()` also asserts that the click opens exactly one picker. The manual measure and layout goes away in favour of the shared `row` helper, which the other list tests use too.

The assertions pin down what the user sees. After tapping the suggestion, `form.districtId` must equal the wanted `districtId`, and the form's district field must show `districtBng`. The comment on C19 changes to describe this flow. The now-unused imports (DistrictInfo, HomeActivity, Robolectric) go away, and `row` is imported. I still need to check that `uploadForm` exposes `etDistrict` and `districtId` to the test.